The trade screen's pull-refresh callback, like the other success callbacks in the app, is typed against an unclear interface `x` with a method `a`. That makes the code hard to read. These listeners should use Volley's standard Response.Listener so they are recognisable and easy to maintain.

TradeInfoRefreshCallback implements `x<ArrayList<Payment>>` from the `com.a.a` package and handles results in a method named `a`. It stores the first Payment as `activity.tradeInfo`, shows the unknown-result state when that entry is null, and otherwise brings the trade back. Nothing in those names says they are a network success listener. I want the class to implement com.android.volley.Response.Listener and override onResponse with the same generic type and the same body. The behaviour stays unchanged, including `result.get(0)`, which still throws on an empty list, just as in TradeInfoLoadCallback.

This only works if it is done everywhere at once. The request code that takes these callbacks has to accept Response.Listener. The sibling listeners need the same change, including TradeInfoLoadCallback, the Mine listeners, the refund callbacks and the Integer callbacks. Any remaining caller that invokes `a(...)` directly still needs a look. The class has no logic to test here. A compile of the whole project, plus a refresh on the trade screen, should confirm the screen refills and closes according to finishWhenDone.